The code has picked up needless noise that the IDE and lint flag as warnings. There are casts to types the value already has, an index cast to int when the id is already an int, and a doubled String.valueOf. There are also temporary variables that are declared and then used once, plus a captured Context copy where the outer instance would do. The goal is cleaner code with fewer warnings and no change in behaviour, so that real warnings stand out.

In ShukazyoSurface, the rank lookup casts the result of PrefDAO.getMonsterId to int before subtracting one. That return value is probably already an int, so the cast is redundant, and it is worth checking its declared type first. The comment-row loop casts the CE_ID value to String before calling equals. equals is defined on Object, so the cast adds nothing and the comparison stays the same. The sparkle loop casts each of px, py, vx, vy and time to int. If mKiraArray holds maps typed with Integer values, unboxing already gives int, and the casts are noise. I need to confirm the generic type of mKiraArray and the element type of mMonstersInfo. The cast on the M_EGG value stays, because I am not sure that map is typed narrowly enough.

The same kind of tidy-up applies elsewhere. I can drop the cast on an element of a String array in TamagoyaActivity and the nested String.valueOf in RirekiActivity. In DB, I can inline the sql variable and the cursor variable. In MainActivity, I can replace the final Context copy with MainActivity.this, which is the object it already referred to.

The risk sits in the unboxing sites. Removing a cast does not add a null check, because the cast on an Integer unboxes the same way, so a missing key still fails as before. A test should check three things: the rank still resolves to row 0 when no ceId matches "rank" plus the current rank, the sparkles still move by their velocity, and the review dialog still sets askReview to false on both of the buttons that call setAskReview.